Images and PDFs saved for offline use are not found again by the local load and delete paths, because the file name they are saved under differs from the one looked up later. Saving, loading and deleting should all agree on one name, so offline copies work.

Today `saveImage` takes the edition package URL, a link and the `Thumbnail`, and its doc says it stores the file for later local loads. `EditionAdapterImpl` passes the `Thumbnail` along with the edition package link or page image link, but that link does not include the thumbnail's source. So several thumbnails on a page probably share one key, and none matches the link the loaders build. The PDF side has the same fault. The local branch of `loadRelatedPdf` and `deleteRelatedPdf` use the MD5 of the item link, but the remote branch saves under the first resource's source.

I'll have the edition callers build the full link as package link plus `_thumbnail.getSource()` and send it through the list-based `saveImages` path. The `deleteImage` doc will then point at `saveImages`, since that link has to be built the same way. I'll reshape `saveImage` to take a URL and a directory and store the file under the MD5 of the thumbnail's source, to match `deleteImage(aUrl, aDir)`. Every implementation of the interface still needs a look.

For PDFs, I'll switch both local lookup and delete to `getResources().get(0).getSource()`. An item with no resources would throw there, so that case needs checking.

Tests should pin down two things. An image saved with a built link must be found and deleted with that same link. A locally loaded PDF must resolve to the name the remote branch wrote.